The crossed-out original price on the product list items, and similar underlined or struck-through labels elsewhere, lose their other paint flags, such as anti-aliasing, when the decoration is applied. That can make the text render incorrectly. The decoration should be added while every existing paint flag stays in place.

In the product item binding, tvMaxPrice gets its strike-through on a full rebind (the 0x4 dirty bit). It calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. Because setPaintFlags replaces the whole flag set, the view's paint ends up with only strike-through, and any flags it already had, such as anti-alias, are dropped. The fix is to OR the flag into tvMaxPrice.getPaintFlags() so the existing flags survive.

The same replace-instead-of-add pattern is used in the sibling item bindings, ProductHeadViewBinding (the underline on btViewMoreReview as well), mboundView11, and the Kotlin spots that assign UNDERLINE_TEXT_FLAG in ProductAdapter and OutSizeReviewActivity. I am changing all of these together. Stale comments that say the flags are replaced also need updating. The OR is idempotent, so repeated invalidateAll calls are harmless. A test should check that after binding, tvMaxPrice keeps anti-alias and also has strike-through set.